Two problems on the main screen. A user who has registered but has not yet entered the email code is sent back to the registration form whenever the app is reopened. They should land on the code entry screen instead, so they can finish verifying without registering again.

Also, in the Go Live dialog, pressing Start closes the dialog even when the title is rejected as too long. The user then has to start over. The dialog should stay open so they can shorten the title.

In `onCreate`, when `isLoggedIn` is false, the app always starts `RegisterActivity` and finishes. Registration probably stores `userId` in TinyDB before verification. I can use a non-zero `userId` as the sign that the person has registered but not verified, and send them to `VerifyEmailActivity` in that case. `getInt` returns 0 when the key is unset, so a fresh install still goes to `RegisterActivity`. One thing still needs checking: that logout or a failed registration clears `userId`, or it could strand someone on the code screen. The test should pin down both routes. Logged out with no `userId` must go to `RegisterActivity` and finish. With `userId` set, it must go to `VerifyEmailActivity`. I'll also update the class comment to mention the new route.

For Go Live, the dialog is built with `setPositiveButton`, and AlertDialog dismisses the dialog automatically after that listener runs. So a title rejected for length closes it anyway. I won't rewrite `GoLiveAlertClickListener`. Instead I'll keep the builder's positive button, and after `show()` replace the button's click handler so it calls `start.onClick(dialog, BUTTON_POSITIVE)` directly. That bypasses the auto-dismiss. The dialog then closes only if the listener cancels it itself, which it probably does on success; that needs a look.